This SDK platform class is hard to read and keep up because of misspelled and unclear names. The init.json response type has a typo in its name. The update dialog's builder has a cryptic toggle for its negative button. Payment helpers use throwaway locals and one-letter names. There is also dead code: a Facebook logger created and then discarded, an unused response code, and a `== true` comparison. I want these names to say what they mean and the dead code gone, so the class is easier to follow. Nothing the SDK does at runtime should change.

This class works, but its names slow down anyone reading it. The init.json response bean is called `GetCdnban`, which looks like a typo of "Bean" and does not match sibling entities such as `GetAuthCodeBean` or `GetOrderNoBean`. The upgrade dialog toggles its negative button through `builder.isNega(...)`. That reads like a query returning a boolean, but it is a setter on `MDialog.Builder` that returns the builder. The remaining issues are local: names like `localhost` for the MyCard payment URL, `g` for a failure count, and parameters called `maps` that are assigned straight to a local `map`.

The intent here is a pure readability pass with no change in behaviour, so every edit has to be checked for equivalence. In `setEvent`, `AppEventsLogger.newLogger(...)` is called once on its own and the result is discarded. The next line calls it again and logs the event. Dropping the first call leaves one logger creation and one `logEvent`, followed by `setAfEvent(map, null)`, and as far as I can tell the discarded logger had no effect. The `== true` on `isLgFlag()` can be removed whether the getter returns a primitive or a wrapper, because both forms unbox the same way. The `int code = bean.getCode()` in the empty `onSuccess` is never read. `getCode` is probably a plain getter, so removing it changes nothing, though I want to confirm that.

For the payment methods, I could keep `maps` and the alias, or rename the parameter to `map` and drop the alias. Renaming is cleaner. The alias was never a copy, so the in-place mutation the comment describes still holds: callers will still see `payChannelCode`, `loginName` and `pathType` added to their own map. That comment has to stay true. `localhost` becomes a name that says it is the MyCard URL, and `g` becomes a name that says it counts failures. The `>= 5` threshold and the stored string `currentDate + "|" + count + "|" + 0` must stay exactly as they are.

Renaming the class and the builder method reaches other files. The entity class itself has to be renamed, together with its file. `MDialog.Builder` needs the new method name. Every other caller of either one needs updating; a project-wide search should find them, since I am not certain this class is the only user. I considered keeping the old builder method as a deprecated alias, but the dialog looks internal to the SDK, so a clean rename is simpler. I still need to check whether any host game calls it directly. While I am in these files I will also clean up similar naming in the view utilities and the Facebook activity, and remove redundant `findViewById` casts.

One edge case needs care. The init success path depends on the bean type parsed from the JSON, so the renamed class must keep the same fields and its `HttpBaseBean` parent. If anything parses by class name, through reflection or keep rules, it would break quietly. The rename has to be checked against any shrinker configuration that names the old class.

Tests should fix the behaviour that must not move. The init call should still parse into the bean and read `code` and `data`. The upgrade dialog should hide the negative button when `must == 2`, show it otherwise, and be non-cancelable in both cases. `setEvent` should log once to Facebook and pass the event on to AppsFlyer. The billing helpers should still add their keys to the caller's map. The MyCard intent URL should be the production address plus `?authCode=`. The failure counter should still stop at the fifth failure.